Callers read the brand colour and the image downloader from MenuController through explicit getter calls, getBrandColor() and getImageDownloader(). We want to use idiomatic Kotlin property access instead, so the UI code is more concise and consistent with Kotlin style. Colours and downloads must behave exactly as before.

VioletCommentsFragment calls menuController.getBrandColor() in two places. One is afterTextChanged, where it is the fallback colour when the comment text is empty. The other is paintViews, which tints the progress spinner, the send icon and the "show more" text. Many view holders and fragments make the same call. A few, such as the location message holders, also call getImageDownloader(). MenuController is probably being turned into something that exposes these as Kotlin properties, perhaps an interface with val members. If so, the old getter-call syntax would no longer compile from Kotlin, or would at least look out of place.

I'm switching every call site to menuController.brandColor and menuController.imageDownloader. That is a mechanical rename. The values and the way they are used stay the same, including the context!! assumption in the text watcher. I also need to check the remaining call sites in files I haven't touched, and any Java callers, which would keep the get-prefixed form. A test should confirm that the empty-text colour and the colours painted in paintViews still equal the controller's brand colour.